The app's dialog code has drifted out of step with the event and error classes it serves. Error dialogs read title and message fields that `ErrorInfo` no longer exposes under those names. Any title or message string resource a caller passes is dropped, so the generic "try again later" text appears instead. The "used all your free coupons" upgrade dialog is keyed to an older upgrade event type rather than the coupon-limit event actually dispatched. Every dialog here should build with the standard AppCompat alert dialog builder. Callers' custom error text and the upgrade prompt must reliably reach users.

Today `DialogFactory` builds every dialog through `AppAlertDialog.AlertDialogBuilder`. This covers the generic alert, the default error, the error-response and fallback error dialogs, the Postman mock dialog and the enter-savings dialog, which uses `R.style.StackedAlertDialogStyle`. The event dispatcher sends `UpgradeEvent` to `showUpgradeDialog`, which reads `title` and `message` fields directly. The `ErrorInfo` fallback path reads `errorInfo.title`, `titleResource`, `message` and `messageResource`. But `ErrorInfo` now carries `defaultTitle`, `defaultTitleResource`, `defaultMessage` and `defaultMessageResource`, so those references no longer line up.

A second problem sits in `ErrorInfo` itself. Its constructor accepts `num` and `num2` and applies the bit-mask defaults to them. It then assigns null to both resource fields regardless. A caller who supplies only a string resource for the title or message gets nothing. The title then falls through to `R.string.error_try_again_later_title`, and the message follows the same order. I'll assign `num` and `num2` through. I'll also add a single-argument constructor that passes mask 62, so every optional argument defaults to null and the listener defaults to `NoOpFunction.INSTANCE`. The comment saying both resource fields always start null will be wrong after this, so it needs rewording. The title-order comment in `DialogFactory` still names the old field names and should be updated too. `ErrorInfo` also moves to `Function0<Unit>` and the `Intrinsics` checks, so the listener type is one the rest of the app can call.

For the upgrade dialog, I'll switch the dispatch branch, `showUpgradeDialog`'s parameter, and both `UpgradeClickListener` and `UpgradeCancelListener` to `DialogUpgradeCouponLimitEvent`. That event exposes getters, not public fields. So title and message come from `getTitle()` and `getMessage()`, and the buttons invoke `getPositiveButtonListener()` and `getNegativeButtonListener()`. I could keep `UpgradeEvent` and convert at the dispatch point, but that keeps two types alive for one dialog. The listeners would still have to agree with whichever one is passed, so moving everything to the event actually posted is cleaner. The `instanceof` chain checks the upgrade event before `AlertDialogEvent`. I'll keep that order, because if the coupon event probably extends a broader dialog event, a later position could send it to the generic alert.

For the builder, I'll use `androidx.appcompat.app.AlertDialog.Builder` with its fully qualified name at each site. That avoids clashing with the `AlertDialog` import that the listeners use. The Builder has a `(Context, int)` constructor, so the stacked style carries over. The setters used here are `setTitle`, `setMessage`, `setView`, `setPositiveButton` (with both string and resource id), `setCancelable` and `setNegativeButton`. The AppCompat builder has all of them, but I still need to check how each dialog is created and shown after building. Any `AppAlertDialog`-specific call would break.

Edge cases I'll keep in mind. An empty `defaultTitle` must still fall through to the resource, then to the generic title. A null `errorResponse` still throws inside `showErrorResponseDialog`, is logged there and returns false, so the fallback dialog appears. In `showUpgradeDialog`, a null or empty title or message falls back to the `upgrade_dialog_2` strings. The kind-2 listener ordering in `showAlertDialog` stays untouched.

Tests should pin down four things. First, an `ErrorInfo` built with only `defaultTitleResource` and `defaultMessageResource` yields a dialog using those strings. Second, the single-argument constructor gives null defaults and a non-null no-op listener. Third, a `DialogUpgradeCouponLimitEvent` routes to the upgrade dialog, with the fallback title when its title is empty. Fourth, the upgrade and cancel buttons invoke the positive and negative listeners respectively.